The report screens, their restart helpers and various click actions pass single-argument callbacks (period selection, account selection, picking a value) as a project-specific `ValueCallback` type. Kotlin lambdas and other code that expect the standard one-argument function type cannot be handed in directly. They need adapting or casting, which makes the callbacks awkward to share. The report UI should accept the standard one-argument function type throughout.

In ContentLambda, the account-menu branch (kind 8) casts its fifth argument to `ValueCallback` before selecting an account. The report branch casts its third argument to `ValueCallback` and passes it to `ReportScreensKt.PeriodSelector`. The callees are moving to `Function1`: PeriodSelector, AccountFilter, BalanceSummary and ReportContent in ReportScreensKt, plus helpers such as ReportContentUpdater, BreakdownListUpdater, PickerOptionAction and DateFieldClickAction. Once that happens, these casts no longer match the parameter types. The objects actually passed in must also be `Function1`. StateUpdateCallback and AccountListContent are becoming `Function1` implementations, and the remembered ScreenStateLambda is now cast to `Function1` too.

I swap `ValueCallback` for `kotlin.jvm.functions.Function1` instead of keeping a bridge type, because a bridge would keep the mismatch alive. The `select` callback in kind 8 still needs a look, since the lines here do not show how it is invoked. If it calls a `ValueCallback`-specific method, that call must become `invoke`. Remaining `ValueCallback` implementers elsewhere probably need the same treatment, or a ClassCastException appears at runtime. A test should choose a period and an account, and check that each callback receives the chosen value and that no cast fails.